The multi-biz isolation switch on DslJSRuntimeManager is meant to be read as a property, `isMultiBizIsolationEnabled`, but the JS context code still calls it as a function. These callers are out of step with the manager's API and will not build against it. Every place in DslJSContext that checks the switch should read it the new way, consistent with the other JS-facing classes. Routing must not change: per-biz runtime wrapper when isolation is on, shared runtime when it is off. The aim is a clean build with identical runtime behaviour.

DslJSContext decides at almost every entry point whether to go through a per-biz runtime wrapper or the shared runtime. addJSClient, getGlobalModuleList, invokeJS, invokeJsSync, removeJSClient, runOnJSThread, getRuntimeWrapper and the global-module lookup each store DslJSRuntimeManager in a local and call `isMultiBizIsolationEnabled()`. When it returns true they fetch `getRuntimeWrapperForBiz(bizType)` and delegate. Otherwise they take the shared path, and getRuntimeWrapper returns null. The logic is correct. Only the way the switch is read is out of date.

The manager exposes the switch as the property `isMultiBizIsolationEnabled`, so the function-call form no longer matches its API. The same mismatch shows up elsewhere. DslFetchModule and DslRenderEngine (getJSContext, jsIsInited, the callback unregistration, the wait-for-init path) all need the same switch from call to property read. DslRenderEngine's Kitt check goes the other way: `template.isKitt` becomes the call `template.isKitt()`. That one is about Template's API, not the manager's, and I need to leave it in the call form and not "fix" it to match. Other callers of the switch may exist beyond these. I'll search the project for the call form before I consider this done.

I'm switching every call site to the property rather than keeping a function on the manager that forwards to it. A forwarding function would leave two names for one switch. Callers would drift between them, and the multi-biz branches are already spread over several classes. One spelling everywhere keeps the check easy to find and grep. It also stays a plain read with no arguments, which is all these sites need.

The main edge case is staleness. Each call site reads the switch at call time and never caches it. That only stays correct if the manager's property is evaluated on every read, through a getter or backing mutable state, and not fixed once at initialisation. I still need to check how the manager declares it. If the switch can change at runtime, a frozen value would quietly send calls to the wrong runtime. Separately, several DslRenderEngine paths fall back to a bizType of "" when jsContext is null. That behaviour is untouched here, and I'm not relying on it one way or the other.

Tests should pin down routing, not syntax. With isolation enabled, each DslJSContext entry point should reach the wrapper for the context's bizType, and getRuntimeWrapper should return that wrapper. With it disabled, calls should go to the shared runtime and getRuntimeWrapper should return null. If the switch is mutable, a test should flip it between two calls on the same context and check that the second call takes the other path. That confirms the property is read fresh each time. A full build of the module also catches any caller still using the call form.